Saving progress can leave the record store open. If reading the record count, adding the placeholder records or setting the record throws, the store is never closed and the open handle leaks. Every write should release the store, whether it succeeds or fails.

In Progress.write the store is opened inside the try block, and closeRecordStore is called only on the success path, right after setRecord. Any exception from getNumRecords, addRecord or setRecord goes straight to the empty catch, which skips the close and leaves the store open. Record stores keep an open count, so repeated failed saves probably keep it open for good.

I want the close to happen on both paths, so it belongs in a finally block. To reach it there, store has to be declared before the try and set to null first. If openRecordStore itself throws, store is still null, and the null check avoids calling close on nothing. closeRecordStore can throw too, so I wrap that call in its own try and swallow the exception. That matches the existing catch, which already discards errors silently. Nothing else in write needs to change. A test should force one of the store calls to fail and then check that the store is no longer open.